The wallet pill renderer no longer fits the shared view-renderer base. That base now takes only the data type, and its holders are typed by data rather than by view. The renderer should compile again and keep behaving as it does now: one shared listener for every pill, a normal bind, and then partial updates from payloads.

Today `ZWalletPillVR` extends `BaseViewRenderer<ZWalletPillData, BaseTypedViewRenderer<ZWalletPillView>>`. Its `rebindView` takes a holder typed by the view and a `MutableList<Any?>` of payloads. Other renderers such as `ZFEPillVR` and the location snippet renderers are moving to a base with a single data type parameter. That base types holders as `BaseTypedViewRenderer<Data>` and passes payloads as `MutableList<Any>`. With the old signature, this override probably no longer matches anything, so the class stops building. I want to follow the same pattern as those renderers instead of keeping a local two-parameter workaround, so every renderer stays uniform.

So I reduce the base type to `BaseViewRenderer<ZWalletPillData>` and retype the holder to `BaseTypedViewRenderer<ZWalletPillData>`. I also switch payloads to non-null `Any`. The view and listener move to the wallet events view class and its nested `ZWalletEventListener`. That class is built with `listener = viewConfig`, and `itemView` is cast to it. `createViewHolder` still returns a plain `RecyclerView.ViewHolder`.

Behaviour should stay the same. `super.rebindView` runs first. A null holder, or a view of another type, is skipped. Only `ZWalletPillData` payloads reach `setData`. Tests should check that a data payload is applied, that other payload types are ignored, and that the one listener reaches every created view. The other callers constructing this renderer still need a look to confirm they pass the new listener type.